Several places, including the video title margin in VideoTitlePresenter, read dimension resources by bare numeric IDs such as 2131166166. Nobody can tell which dimension is meant, and the values silently break if resource IDs shift. Each lookup should refer to its named dimension resource instead.

In VideoTitlePresenter the title view's margin comes from getDimensionPixelSize(2131166166) when settings.useTitleMargin() is true, and it is 0 otherwise. The same pattern appears across the project: the action buttons controller, the pivot bar height, popup and aspect player sizing, and tooltip width and text size. A literal integer carries no meaning for a reader and is tied to one build's generated resource table. If the ID ever maps to a different dimension, the code still compiles and quietly picks up the wrong size. I'm replacing each literal with its named R.dimen reference, here R.dimen.video_title_margin, because the compiler then checks it and it documents the intent. I considered defining local constants, but that would still hardcode the numbers.

The rest of the logic stays as it is: the ternary, the MarginOffset construction and the setVisibility call. The named resource has to exist and resolve to the same value the literal did. That probably needs a check in the dimens resources for every file touched. Color literals like 2131103210 remain for now. A test should confirm that the title margin equals that dimension when the setting is on and is zero when it is off.